The slim-adjustment sliders on the drama editing screen hand whole-number strengths to the drawer. The drawer's level values are now fractional, so these handlers need to pass fractional values. Otherwise the body, head and leg controls no longer build or behave consistently, and finer control over the strength of each overlay is blocked.

Right now each handler in LanneMexListener assigns the slider's Int progress straight to a drawer field. onProgressChanged sets sb2Level, onDimChanged sets sb1Level and onThinChanged sets sbDimLevel. Each one also calls updateSlimVisibility with its overlay name and requests a render frame. The drawer's level fields are becoming Float, so these Int assignments stop compiling. I convert at the call site with progress.toFloat() and leave the slider callbacks as Int. The views and their interfaces still report Int, so changing them is out of scope for this listener. The conversion is exact for slider ranges, and I keep the existing pairing of handler to field and overlay name as it is.

The same conversion is needed in the head and leg listeners, for the sw* and sl* fields. In the leg listener the leg-custom callback is also being renamed to onProgressChanged, so its interface has to match. Anything else that writes these drawer levels probably needs checking too. A test should confirm that each callback stores the matching float value in the right field and still toggles the right overlay.